The document list adapter keeps its constructor context in a field named `context21`. The name says nothing about what the field is, and it reads like leftover noise, so the inflater and Glide calls are harder to follow than they should be. The field should get a clear, descriptive name that matches the other list adapters. Behaviour must stay exactly as it is.

Right now `DocumentAdapter` stores the context from its constructor in `context21`. It uses that field in `createItemView` to get the `LayoutInflater`, even though a context is passed in there, and the existing comment calls this out. It also passes the field to both `Glide.with` calls, the thumbnail load and the null-URL fallback. The number in the name carries no meaning. I'm renaming it to `adapterContext` because `CancelReasonAdapter` gets the same rename from `context10`, and the adapters should read alike.

This is a pure rename. I'm deliberately not switching the inflater to the `context` parameter or dropping the field in favour of whatever `BaseListAdapter` might hold. Either change could alter which context inflates the row or drives Glide, and this task should change nothing. The field is private, so other classes can't use it, but I'll grep this file for any remaining `context21` so nothing is missed. No new test is needed. The build compiling, and rows plus thumbnails rendering as before, is the check that matters.